The message notification screen's category menu still points at the view model's old category map and an old statistics call for menu picks. These no longer match what the view model and statistics helper provide. The screen needs to fill its menu and report selections through the current ones.

Right now `showMessageMenu` logs the keys of `viewModel.businessTypeMap` and hands that map to `menuPopupWindow.updateMenu`. The `onItemSelected` callback calls `InteractiveStatistic.reportMenuItemSelected(businessId)`, then sets `centerTitle.text` and calls `viewModel.reloadMessages(businessId)`. The view model and the statistics helper are probably being reworked, so the category names live under a different property and selection reporting goes through a type-based entry point. This activity has to follow those names. I could keep an alias on the view model for the old map, but that leaves two sources for the same categories, so I'd rather point the activity straight at the real ones.

I need to check that the new property has the same map shape that `updateMenu` and the log's `keys.joinToString()` expect. I also need to check that the statistics call still takes the business id as an Int. The title and reload logic stay as they are, and so does the behaviour described in the comments: the menu is filled only when it opens, and the saved title is not the menu pick. A test should confirm that opening the menu lists the view model's current categories. It should also confirm that picking one reports that business id, updates the title and reloads messages for it.